When a second verification starts before the first has finished, the two get mixed up. The first result to come back goes to every waiting listener, including the one for the other verification. All listeners are then dropped and the result receiver stops listening, so the second verification's real outcome never reaches its caller. Each verification should deliver its pass, cancel or error only to the listeners that started it, and a pending one should still get its result after another finishes. A chained step that hands over to a follow-up request code must keep delivering to the original caller.

Right now `ResultReceiver` keeps one static `requestCode`, and every `launchUrl` overwrites it. The listeners sit in one flat list inside `YodaRouterTransparentActivity`. `onReceive` takes that whole list for whatever broadcast arrives. In `finally` it clears all of it, then it always unregisters and resets `registered`. With two verifications in flight, the first result reaches both callers. Any reporting that uses the static code probably carries the latest code, not the one that finished. The second verification's broadcast then has nothing to notify and no receiver to hear it.

The fix is to key the listeners by request code and let the result broadcast name its own code. The activity side now keeps a map with `getListeners(requestCode)`, `clearListeners(requestCode)` and `hasListeners()`. `register` no longer takes a code, and `onReceive` reads `requestCode` from the intent extra into a local. That local replaces the static field, which goes away. It looks up only that code's listeners and clears only that entry. The receiver unregisters only once no code has listeners left, otherwise the other pending verification would go deaf. I prefer this to keeping the static code and checking it against the broadcast, because a single slot still cannot hold two pending calls.

Chained verifications need care. `ActionFactory` restarts with `nextRequestCode`, so it has to move the old code's listeners over before `startConfirm`. Without that, the original caller never hears the final outcome, and the stale entry keeps `hasListeners()` true forever. Also, `getListeners` creates an empty entry as a side effect. The log line in `launchUrl` can therefore leave an entry even when `listener` is null, and it only clears when that code's result arrives or its listeners are moved to a follow-up code. The test should open one verification, start a second, and pass the first. The second listener must stay empty, and backing out of the second must give it exactly its own cancel.